Log messages in the networking layer use inconsistent or stale class prefixes such as "NPushVirtualConnectionLayer", "NniSocketChannel" and "NniBaseRoutePacket". These names do not match the actual NNI classes, which makes log searches and tracing confusing. Every log prefix should carry the real class name.

In NNIVirtualConnectionLayer, the status-8 branch of process() logs the lookup retry count. Once lookupRetryCount exceeds MAX_LOOKUP_RETRY_COUNT it logs "retry over". Both messages carry the prefix "NPushVirtualConnectionLayer.process()", which is not the class that emits them. Anyone who greps logs by class name misses these lines. The fix is to change the string literals to "NNIVirtualConnectionLayer.process()". The counting, the threshold comparison and the onLookupRetryConnectOver() call stay exactly as they are.

This is part of a wider cleanup. NNISocketChannel and NNIBaseRoutePacket have the same kind of prefix mismatch, and alongside it I'm correcting misspelled private method names such as subscribeProcee and onUseNetSessionKey, plus converStringToByteArray in RsaCrypto. A plain search across the project for remaining "NPush" and "Nni" prefixes in log strings is worth doing. Behaviour doesn't change, so no new test is needed; it only has to compile and log with the corrected text.